The logging entry points in GamebaseCore accept a log level typed as `com.cynovio.android.logger.c_2`, which gives callers no clue what to pass. The logger library now exposes readable names, so these signatures should take the library's `LogLevel` type directly.

Today the three logging wrappers in GamebaseCore (`logMessage`, `logMessageWithFields`, `logFormatted`) declare their level parameter as `c_2`. They hand it straight to `ToastLoggerNullChecker.logFormatted` or `log2`. Those are being moved to `LogLevel`, and the Kotlin bridge's `log` function now takes `LogLevel` as well. If GamebaseCore keeps `c_2`, the wrappers stop compiling, or they stop meaning anything once the library uses readable names. So the fix is to change only the parameter type to `com.cynovio.android.logger.LogLevel`.

I keep the fully qualified name, as the file already does, rather than adding an import. The method names, the `@NonNull` annotations and the delegation stay the same, so behaviour does not change. Note that `logMessage` delegates to `logFormatted`, not `log2`. I leave that routing alone. Any other callers that still build `c_2` values, such as plugin glue and samples, probably need a look. A compile-level test should confirm that each wrapper accepts a `LogLevel` and forwards it unchanged.